DispatchTask's cleanup and write-back branches use names that no longer line up with the types they work on. The holder's stored object and the cached snapshot type have both been renamed elsewhere. The dispatch paths need to match so the task compiles and keeps cancelling, releasing and writing back as before.

Today, cases 1 and 2 remove the listener from the host's registry. They then read the holder's stored object through PaintHolder.current and cancel or release it if it is non-null. The default branch casts the value to Snapshot and writes it back only if the cache index still holds that exact reference. The holder's field is now called value. The type kept in the cache index appears to be ProviderRegistry, while Snapshot is now used for the scope returned by Key.currentScope. So both the field access and the cast have to follow.

I am keeping the behaviour the same. The null check before cancel or release stays, and so does the reference comparison current == snapshot, so a newer entry is still not overwritten. I will check the remaining users of PaintHolder and any other casts to Snapshot in the project. A test should pin three things: a null holder value only removes the listener; a non-null value is cancelled or released; and the write-back is skipped when the index holds a different instance.